The home-screen widgets wrap their content in ProvideLocaleContent, an app-UI helper called with a null argument, instead of the Glance theme. So they do not get consistent Glance theming. The widget content should render inside GlanceTheme, like a proper Glance widget, in every widget that uses this wrapper.

Right now ColorToneWidgetContent builds its content with rememberComposableLambda and runs it through runComposable inside ProvideLocaleContent(null). JourneyWidgetContent does the same, and MediumWidgetContent's non-zero type branch wraps its content in ProvideLocaleContent(null) directly. That helper comes from app.ui8, the app's UI layer, so widget rendering depends on app-side code rather than on Glance's own theming. The null argument probably means no locale override is being provided anyway. Switching to androidx.glance.GlanceTheme gives the widget the Glance color scheme its children can read, and it drops the app.ui8 import from the widget package.

I'm keeping runComposable, the 48 flag and the content(currentComposer, 0) call as they are and only replacing the wrapper, so the composition shape stays the same. I'm doing the same in the other widget content classes, and I'm updating MediumWidgetContent's doc comment, which names the wrapper. Its re-entry must still pass type 0 to avoid endless recursion. Whether any locale handling was relied on needs a check. A test should render each widget and confirm the content appears once inside the theme.